The response adapters in the GraphQL adapters package are written against short, opaque names (Z3.a_2, Z3.k_2, d4.d_2, d4.e_2, methods x, F and L0). Nobody can tell what they do without tracing each symbol. We want ResponseAdapter and its sibling adapters written against the Apollo Kotlin runtime API under its real names, with the JSON handling unchanged. That way they are readable and maintainable, and they line up with the library's documented contract.

ResponseAdapter implements Z3.a_2<ResponseData2>. Its x method reads with a d4.d_2 reader and calls L0 on the RESPONSE_NAMES list holding "response". On index 0 it builds the nested value through Z3.c_2.b(Z3.c_2.c(CartAdapter, false)), and any other index ends the loop. F writes the name "response" and serializes value.response through the same wrapped adapter. Reading the sibling adapters, these names line up with Apollo's Adapter interface: x is fromJson, F is toJson, L0 is selectName, and k_2, d_2 and e_2 are CustomScalarAdapters, JsonReader and JsonWriter. The two Z3.c_2 wrappers match the obj and nullable extensions. Here that gives CartAdapter.obj(false).nullable(), which fits the nullable CartResponse field.

I'm using Apollo's extension functions directly and importing the real types, rather than aliasing the old names the way ValueAdapter3 and PointsAdapter do. That keeps this file plain. The parse loop and the final ResponseData2(response) construction stay as they are. A missing or null "response" still yields null, and the non-buffered obj(false) argument is kept. CartAdapter, the double-valued adapters and PointsAdapter need the same rename so every override still matches the interface. I should still check the other callers of the old identifiers in the project.

A round-trip test should pin down a few cases. It should write and read a ResponseData2 with a populated cart, one with a null response, and input where the "response" key is absent.